The actor and hero fields have names that say the wrong thing about what they hold. Current HP is stored in `attackTotal` and max HP in `attack`. MP sits in `defenseTotal` and `defense`. Party gold is `Hero.totalSteps`, the story progress counter is `Actor.globalTick`, and a hero's level is `ageTicks`. This makes the drawing code, the battle logic and the tests hard to read, and it invites bugs. I want every stat field to carry the name of what it really holds. Behaviour must not change, and the tests should read in the new terms.

Right now a hero's hit points live in `attackTotal` with the maximum in `attack`, and mana lives in `defenseTotal` with the maximum in `defense`. The gauge and bar-value drawing in `BaseScreen` read those fields for HP and MP. The status panel prints "HP " followed by `attackTotal`/`attack`. The story progress counter that event scripts gate on is `Actor.globalTick`, and party gold is `Hero.totalSteps`. `agility` is what the strength item raises. The level shown after "Lv" is `ageTicks`. The hero name index is `rank`, and the equipment slots appear as `level` and `gold`. Each of these names points at some other stat, so reading any battle or menu code means translating in my head.

The cause is plain mislabelling. The values themselves are used consistently, which is why everything works. So the fix is a pure rename: `hp`/`maxHp`, `mp`/`maxMp`, `storyStep`, `gold`, `attack`, `level`, `nameId`, `weapon`, `helmet`. Where `attack` and `agility` currently mean HP max and strength, the names also have to rotate. The existing `agility` field becomes `attack`, and the old `critRate` on monsters becomes `agility`. I have to do these in the right order so a field does not collide with the one it replaces. I could add accessor methods with honest names and leave the fields alone, but that keeps the misleading names in the class, and the tests write to the fields directly anyway.

The risk is a partial rename. If one site still writes `attack` meaning max HP after `attack` now means strength, it compiles fine and silently swaps stats. So I go through every reference in `Actor`, `Hero`, `BaseScreen`, the battle and game screens, and the event script interpreter, and check each one against its role rather than trusting search-and-replace. Division by the max in `drawGauge` stays exactly the same expression, just with renamed operands.

The tests must follow. In `EventScriptTest`, the guide script assertions become `Actor.storyStep == 2`, `Hero.gold == 500`, the strength check uses `attack`, and the restore check compares `maxHp` with `hp`. The HP/MP-setting script expects `hp` 0 and `mp` 15. The step-gating test sets `storyStep` to 2 and expects gold to remain 0. The long walking loop's condition changes to `storyStep == 1`. `BattleTest` and `PartyMenuTest` get the same treatment, including `weapon`/`helmet` for the equip slots and `level > 1` after battle.

The tests should pin down that the numbers are unchanged: 500 gold, +5 strength, the 20+50 potion heal, MP spent by the heal skill, and the defeat reset of `storyStep` to 0. If those assertions keep their numbers and pass under the new names, the rename preserved behaviour.